The notification-listening service looks up several string resources by raw numeric IDs instead of by name. These are the unknown-SMS-sender default, the text spoken before an SMS announcement, and the three "speak in silent/vibrate/normal mode" preference keys. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. Every lookup should refer to its resource by name, so the code is readable and keeps resolving to the right strings across builds.

In onCreate, NotificationService reads a few preferences purely for their side effect. Two of the defaults come from getString with hard-coded integers, while the neighbouring "After_announcment_pref_sms" already uses R.string.and_the_message_is. In the ringer-mode switch, mayAnnounce is read through sharedHelper.getBoolean. Its keys for RINGER_MODE_SILENT, VIBRATE and NORMAL are also raw integers. Those literals are tied to one particular R table. If resources are added or reordered, they may point at the wrong string or at nothing. The symptom would be mayAnnounce using a different preference key than the settings screen writes, so the user's choice would be ignored. I'm swapping each literal for its named R.string field: sms_default_unknown_name, sms_text_before_default, speak_in_silent_mode, speak_in_vibrate_mode and speak_in_normal_mode. I'm leaving the defaults unchanged, false for silent and vibrate and true for normal.

The same cleanup is happening in the phone receiver, the screening service, the settings listeners and MessageServices. Files that don't yet import the app's R class need that import. This one already uses R.string.and_the_message_is, so it probably has the import already. I still need to confirm that each named resource exists, and that the settings screen writes the same keys. A test should check that toggling each ringer-mode preference changes mayAnnounce for the matching mode. It should also check that the resolved key strings match what the settings UI stores.